The Koin module definition classes, CanceledOrderModule among them, do not compile. They refer to UnitValue and EmptyLists, which are not the Kotlin standard library types these modules need. They also call Intrinsics and Reflection without importing them. The goal is for defineModule in each module to return the standard Kotlin Unit, to build empty secondary-type lists through Kotlin's collection helpers, and to import what it uses, so the modules build and register their factory definitions as intended.

At present CanceledOrderModule.defineModule is declared to return UnitValue and ends by returning UnitValue.INSTANCE. The method registers the shared CanceledOrderDependencies and then two factory definitions: the CanceledOrderReviewApi client and a store bound to MviStore. For each BeanDefinition it builds the secondary-type list with EmptyLists.emptyList(). It also calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but neither is imported from kotlin.jvm.internal. The Kotlin runtime does not provide UnitValue or EmptyLists. The module lambda passed to ModuleBuildersKt.module expects the Kotlin Unit, so these names are the reason the file fails to compile.

My fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I switch the return type and the INSTANCE to Unit and replace both emptyList calls with CollectionsKt.emptyList(). I prefer this to adding small local UnitValue and EmptyLists shims. A shim would need a second Unit type, and that type would not match what Koin's module builder and the Kotlin interop expect. Using the real runtime classes keeps the signatures honest. The registration logic stays as it is: both definitions keep Kind.Factory, the root qualifier and an empty secondary-type list, so each lookup still yields a new API client and a new store.

The same problem affects the other module classes, including RecommendedScreenModule, ModuleDefinitionsKt2, SubscriptionModule, ModuleDefinitions6 and ProductModuleKt, and they need the same treatment. SubscriptionModule also uses the unclear short forms Intrinsics.k, EmptyLists.o and Reflection.b, which I map to checkNotNullParameter, emptyList and getOrCreateKotlinClass. A test should load this module into a Koin context and check two things: resolving CanceledOrderReviewApi and MviStore succeeds, and two resolutions return distinct instances.